The live-stream action handler has fallen out of step with the classes it calls. The runnable it posts to the UI thread, the coroutine it launches to fetch the PK replay, and two fields of the PK battle state (the host's share and the end time of the result phase) now go by different names elsewhere. The handler also needs a scope helper and a launch entry point that accept what it passes. As a result, the live room's actions do not build. They should build again and behave exactly as before, including how a PK battle is ended.

Today the handler dispatches on an integer code. Several branches (2, 4, 7, 23, 24) only post a UI-thread runnable to the activity, each with its own inner kind (10, 14, 4, 11, 2). The PK-ending branch works out the outcome from the two scores. It copies the battle state with battleEnded set, the outcome, the host's share, phase FINISHED, and an end time 30 000 ms after now. It then launches a replay task when a host id can be found and marks the result as visible. Guests who joined in PK mode also get one more runnable (kind 3) and a task launched. These references are what no longer match: the runnable and coroutine classes are now called LiveStreamRunnable and LiveStreamOverlayCoroutine, and the state fields are now hostRatio and resultPhaseEndsAtMillis.

The fix is to follow the renames, not to add aliases back under the old names. Aliases would leave two names for one field, and the copy() call on the state has to use whatever the data class declares. I keep every inner kind number the same, because the runnable branches on them. Changing one would silently show the wrong overlay or run the wrong exit path. Branch 6 still leaves only the PK stream in PK mode. That matches the leave-dialog confirm action being added alongside, where kind 0 does the same thing. I also fix the comment above the state copy so it names the field that actually moves 30 000 ms ahead.

The launch call needs support in other files. The handler calls ComposeUtils.scopeOf(act), so that helper has to exist and return the activity's lifecycle scope. vg2.D currently takes a Function2 block. The overlay coroutine object is probably not typed as a Function2 from Kotlin's point of view, so I add an overload that takes the block as an Object and casts it. A suspend block with a receiver is a Function2 at run time, so the cast holds. I still need to check that this overload doesn't make any existing Java call sites ambiguous. Nothing else in the handler should need to change, but I should search for other callers of the old class and field names.

Edge cases stay as they are. The replay launch still picks pkHostId first and falls back to the state's hostUserId. It still trims the guest id, and it launches nothing when both host ids are blank. Equal scores still give DRAW. The local variable for the computed share keeps its name and is only assigned to the renamed field. The guest-only extras still need both pkModeEnabled and pkJoinedAsGuest.

A test should end a PK battle and check the new state. It should show battleEnded true, phase FINISHED, the outcome that matches the two scores, a hostRatio equal to the computed share, and resultPhaseEndsAtMillis about 30 seconds after the call. It should check that a replay coroutine starts only when a host id is present. It should also check that each UI-posting branch sends a runnable with the same kind as before, and that branch 6 chooses between exiting the PK stream and exiting the whole stream based on pkModeEnabled.